StrategyTable2 still loads its four status icons (blank, up, down, warning) through the old ImageLoader helper, while other table classes use ResourceLoader. Move it to the shared loader so icon loading is consistent everywhere and a missing image no longer breaks the table's static setup.

Right now StrategyTable2 fills blankIcon, upIcon, downIcon and warningIcon in its static block by calling ImageLoader.loadIcon with decoded names. StrategyTable and OrderTablePanel already use, or are moving to, ResourceLoader. ResourceLoader.loadIcon now returns an empty ImageIcon when getImageUrl finds nothing, instead of passing a null URL to the ImageIcon constructor. I don't know how ImageLoader copes with a missing resource. That is worth checking, but the move is worth making either way, because it gives every caller one loader with one behaviour.

The change is just the import and the four calls. The decoded names stay exactly as they are. If nothing else still uses ImageLoader, it can probably be removed, which means searching the rest of the project for callers. A test should load the class with one icon resource missing. It should confirm the static initializer finishes and that the missing icon comes back as an empty ImageIcon, not an exception.